In the support section of the account information screen, the local variable that holds the analytics screen path is misspelled as "screenNample". That name is used when logging button clicks for call, text, email and chat, and it is also passed into the support button setup. The typo makes the code harder to read and search, and it invites copy-paste mistakes. I want the variable given a clearly spelled name. The screen path value and the analytics events sent for each button must stay exactly as they are today.

Right now the method that sets up the support buttons builds a screen path from SCREEN_PATH_FORMAT with "my-account" and "account-info". It stores the result in a final local named screenNample. That local is captured by the click lambdas for call, text, email and chat, and each lambda passes it to analyticsTattler.logEvent along with "Button Clicked" and the button's label. It is also handed to setupSupportButton. The name is just a typo for screenName. Nothing is broken at runtime, but it reads poorly, and anyone searching for "screenName" will miss this spot.

The fix is a pure rename of the local to screenName, applied to the declaration and every use inside the method. Because the variable is method-local and effectively final, the rename cannot reach outside this method. Java lambdas capture it by value, so the emitted analytics arguments do not change. I am not touching the format string, the event category, the labels, or the WhatsApp listener. Whatever that listener does with the screen path, its behaviour is unaffected.

The one edge case is shadowing. If the class or BaseFragment already declares a field called screenName, the new local would shadow it inside this method. That is harmless here, because every use in the method is meant to refer to the local, but it would be confusing if a field with that name exists. I should probably check before settling on the name. Unchanged code that still refers to screenNample in this method would fail to compile, which makes it easy to confirm the rename is complete.

No other files need changing, since the identifier never leaves the method. A test, if any covers this screen, should check that tapping call, text, email and chat each logs an event with the "my-account"/"account-info" screen path and the right label. It should also check that setupSupportButton receives that same path. That pins down that the rename changed nothing observable.